In SoundPlayer, the local variables in the two positional play methods and in loadSound are all named `lv`. The name says nothing about what the value is: a computed playback volume in one case and a SoundPool sound ID in the other. This makes the code harder to read and review. I'd like these locals to have descriptive names, with behaviour left exactly as it is.

Both distance-attenuated play methods work the same way. They return early when distanceSquared exceeds maxDistance squared. Otherwise they compute an attenuation factor of 1 minus distanceSquared over maxDistance squared and multiply it by maxGain into `lv`. That value is clamped at zero from below and passed as both the left and right volume to soundPool.play. In loadSound, `lv` holds the ID returned by soundPool.load, which is stored in soundIds[soundId][0] and returned. The same opaque name is used for a float volume and for an int pool ID. Also, loadSound initialises `lv` to 0 and then overwrites it right away, so that first assignment does nothing.

This is a rename only. I'll call the float `volume` in both play methods, since that is what SoundPool's leftVolume and rightVolume parameters take. In loadSound I'll use `poolId` and declare it at the point of the load call, which removes the dead zero assignment. I'm leaving the order of multiplication alone: it is maxGain * attenuation in one method and attenuation * maxGain in the other. Both are single float products, so either way gives the same result, but unifying them isn't the goal here. The clamp, the early return, the priority, loop and rate arguments, and the return value all stay the same. The names are method-local, so nothing outside the class needs to change. Any existing tests of play volume or loadSound return values should pass unchanged.